The shared view-holder class in androidx.appcompat.widget is named v3_2. That name says nothing about what the class does. Many screens, dialogs, a service and a test use it, and the name makes that code hard to read and search. It should get a descriptive name that reflects its role as a holder of views shared across layouts. Every user should be updated, and behaviour should stay exactly the same.

Right now PlanIsDoneActivity keeps a public v3_2 binding field. In onCreate it builds that field with v3_2.f(getLayoutInflater()) and then passes binding.a, cast to LinearLayout, to setContentView. The same class is used elsewhere in four ways: through the f factory, through the b(View) factory in TaskRepeatDialog and the week-row test, by direct construction with letter-named fields in LockingService, RoomCreateAct and NightModeSettingAct, and through a many-argument constructor in PlanSearchActivity. One class serves many unrelated layouts, and several call sites document their own letter mapping in comments. That is why the opaque name hurts.

I'll rename the class to SharedViewHolder and do nothing else. I'm keeping the factory names f and b and the field names a through g. Renaming those would mean re-checking every per-layout mapping and the comments that describe it. That is a larger and riskier change than a type rename. Every import, field type, local declaration and constructor call needs updating, including the ones in the files not yet touched. The existing KindHoldersTest, which checks the Monday-to-Sunday slot order through b(row), should keep passing once its import and declared type are updated. That is enough to pin down that the rename changed no behaviour.